The market request methods go by a different name in almost every caller: requestListVersion, getVersionList, getPlatformSetVersion, fetchPlatformSetVersion, loadTransPairs, getMarketList and others. That makes it hard to tell which network request a screen actually triggers. I want one consistent set of names, and the search screen should use it like every other caller.

SearchFragment first resets the NEWALLPAIRSV3 and PLATFORMSET settings. It then calls MarketApi.requestListVersion with a TypedCallback<ListVersionResult>, and its onNext builds the tabs. Separately, when MessageHub.isInit(msg) and AppUtils.isFlagEnabled() both hold, it calls MarketApi.getMarketList. Other screens reach what is probably the same all-pairs request under different names. GlobalTabMainFragment uses getPlatformSetVersion, GenericMarketMainFragment uses getVersionList, and MainActivity uses loadTransPairs. So the naming gives no hint that these are the same call.

I am consolidating on fetchAllPairs, fetchPlatformSets, fetchCurrencyData and fetchMarketList, and updating every caller in the same pass. I considered keeping the old names as aliases, but that leaves the confusing surface in place, so I am dropping them. In this file requestListVersion becomes fetchAllPairs and getMarketList becomes fetchMarketList. The callback type and the surrounding conditions stay as they are. I still need to check that fetchAllPairs really hits the request requestListVersion used to make, so the tab build still runs. A check should confirm that both paths issue the same requests as before, and that the init message still triggers the market list only when the flag is enabled.